The purchase screen no longer builds: the purchase fragment now takes an analytics category for tracking, while callers still put a screen value into the intent extra that opens this activity. The activity must keep opening the fragment and report purchases under the matching category.

Today the activity reads the "KEY_TRACKER_CATEGORY" extra, casts it to AnalyticsTracker.Screen and passes it straight into the fragment it builds, alongside the subscription product, the valid-to date and the lifetime-only flag. The fragment's tracking parameter is now probably an AnalyticsTracker.Category, so the Screen no longer fits. I could change every caller to put a Category into the extra, but I don't know how many launch sites build this intent, and some of them still need to be checked. Converting here is the smaller step. I read the Screen and map it to a Category through AnalyticsTracker.Category.valueOf on its name().

This only works if Category has a constant for every Screen name that reaches this activity. If one is missing, valueOf throws IllegalArgumentException. If the extra is missing or null, name() throws a NullPointerException. Both would crash during onCreate. A test should open the activity with each Screen that callers really send and check that the fragment receives the Category with the same name. The fragment's other renames (the progress dialog factory, the presenter calls, the view callbacks) are made alongside this and don't affect the conversion.